A few spots in the Game class carry redundant temporaries that make the code harder to read. In the swing handling, the launch power goes through a throwaway ratio variable. The bounds check stores a boolean only to return it. The tick method takes its frame time as tpf and then copies it into dt halfway down. I want these tidied so the code reads directly, with no change at all to gameplay behaviour.

This is a readability cleanup, not a bug fix. Where the click is handled, clickAngleRatio is computed as (clickPowerRatio - swingMeter.straightCenter) / (1 - swingMeter.straightCenter) and then assigned straight to launchPower. Nothing else uses it, so I can assign the expression to launchPower directly. The later checks, including the launchPower < 0 branch for a weak putt-like shot, see the same value. isBallInBounds builds inBounds and returns it at once. Returning the expression keeps the same checks: pos.x from 0 up to but not including hole.width, and pos.y from 0 up to but not including hole.height.

The tick parameter is the odd one out. It comes in as tpf, goes to swingMeter.tick, and further down is copied into a local float dt used for the position integration. Renaming the parameter to dt and dropping the local gives one name for the timestep across the whole method. A rename is a better fit than keeping tpf everywhere because the physics lines already say dt. I need to check that no other statement in tick declares a local named dt, since that would now shadow the parameter and fail to compile. The override signature keeps the same type, and parameter names don't matter for overriding in Java, so IGame and callers need no edits.

Behaviour must stay identical. A quick test would pin isBallInBounds at the edges: a ball at x = 0 is inside, and a ball at x = hole.width is outside. It should also confirm that a click left of straightCenter still gives the weak shot.